The shared sprite table in GameScreen is called itemTable, and its size is called unitCount. Both names mislead. The table holds every SpriteData the game loads from /cfg, including unit sprites, tile sprites and effect sprites, not items. Several other GameScreen fields are misnamed in the same way. This slows down anyone reading or testing the code. Renamed fields should say what they hold, and game behaviour must stay exactly the same.

In Grid, every place that gives a unit its image reads GameScreen.itemTable through spriteIndex. That covers the pooled spawn path, create, initSprite after a level change, and playEffect. The typeSprites comment also says the table is an "item" table. Scene draws its tiles from the same array, and loadConfig sizes it from the first byte of /cfg. So the array is the game's general sprite table, and "item" is simply the wrong word. The better name is spriteTable, with spriteCount as its count. I am renaming in place rather than adding an accessor or an alias field. The array is a static field that is read directly everywhere, and an alias would leave two names for one thing.

I am making this a wider naming pass, since the misnames run through GameScreen. cellsPerRow is really the level count; Hero checks a move target against it to decide whether it is a scene number, so it becomes levelCount. infoOpen and popupSubState track battles, so they become battleOpen and battleState. upgradeOpen becomes skillListOpen, confirmOpen becomes creditsOpen, and yudiMode becomes encountersEnabled. The comment in the GameScreen constructor also has to name the new fields. In Grid itself only the references and the typeSprites comment change. Indexing, spriteIndex and the setSprite calls stay as they are.

There is no new behaviour to test. The tests that read these fields directly need to follow the rename: StartTest's sprite round-trip over spriteCount, MenuTest's skill-list checks, and BattleTest's battle state and open flag. Compiling the whole project is the real check that no reference was missed. Some fields are probably also read from code I have not changed yet, so I should search for each old name before finishing.